On the exam class screen, the empty and error states (no data, network failure, interface failure) show a message, but the "重新加载" (reload) text invites a retry that the user may not get. These states should present the message with a tappable action, matching how the rest of the app handles them, so the user can recover without leaving the screen.

Right now both message handlers in QExamClassActivity call showStatusView. They do this for the no-data branch, for 10001 (network), 10002 (no data) and 10003 (interface failure). Each call passes a message and an icon from IconMapper.getIconResId. The failure messages end in "重新加载", so they promise a reload. I want all of these calls to go through the base activity's action-button variant, which probably shows the same message and icon along with a control the user can tap. Other activities are probably being moved to it too.

I could keep showStatusView and attach a click listener here, but that would copy logic that belongs in BaseBussActivity. I still need to check what the base method does when it is tapped, and whether it re-runs this screen's loading. The no-data cases with icon 0 also go through it, so I need to confirm that showing an action there is acceptable. In the second handler, 10003 still replaces the whole screen, while 10001 and 10002 keep the list's empty state, as the comment says. A test should check each code's message and icon, that tapping the action triggers a reload, and that this whole-screen versus list split stays the same.